The math quiz screen's tests never check how the user leaves the screen. If tapping the toolbar's up/home arrow stopped returning to the main screen, nothing would catch it. We want that exit path covered so navigation back to MainActivity stays reliable as the quiz code changes.

The existing MathQuizTest case submits an empty answer. It asserts that the input field shows the " Enter your answer " error and that the "ProTopEarn" points stay at 10. It ends there, so nothing proves the up/home action takes the user back to MainActivity. Sibling tests are getting the same kind of exit check. WatchAdsTest calls onBackPressed, and ScratchCardTest adds a back-during-wait case. Both read the next started activity through a Robolectric shadow.

For the quiz, the natural exit is the action-bar home item rather than the back key, so I'll drive it with shadowOf(quiz).clickMenuItem(android.R.id.home). That goes through the activity's options-item handling, which I should confirm handles that id. The test should pin that the next started intent's component class name equals MainActivity. Appending this to the existing test is enough, since the points are already asserted beforehand. It only needs the static shadowOf import.